The push notifications test in the profile stops halfway. It turns the switch off and checks that the unsubscribe call reaches the bank, but nothing checks turning notifications back on. That path sends the device's push token with a subscribe request, and it could break without any test failing. The test should also switch notifications on again. It should then confirm that the bank sees notifications enabled, that the switch shows checked, and that the expected sequence of config calls took place.

Right now the test opens the profile and clicks switch_notifications until messagesDesk.pushEnabled() turns false. It then checks that no exceptions escaped and that the switch is unchecked. Finally it expects exactly two calls under /config/: the GET of enabled and the DELETE of unsubscribe. Re-enabling is a different code path, because the app has to send the device's token, and at the moment nothing covers it. I want a second click in the same test, waiting until pushEnabled() is true again, and then a settle. That is better than writing a separate test, because the interesting case is on after off, starting from the state the first half leaves behind. It also lets a single ordered call list pin down the whole exchange.

The checks after the off step should stay in place, since they confirm that step did its job. I'll move the uncaught-exception check to the end, so it covers both toggles. At the end, pushEnabled() and switch.isChecked should both be true. The expected list gains a third entry, a POST to subscribe under the customer's config path, also returning 200. The order matters: GET enabled, then DELETE unsubscribe, then POST subscribe. The test name and the class doc should say off and on. I'm assuming the bank stub accepts the subscribe POST; I still need to check that its handler records the token.